In HDResolution, the local variable that holds the video duration for the length label is named `totalSecs`, but it actually holds milliseconds. The name misleads anyone reading or changing the formatting code. The variable should be renamed to match its unit, with the displayed text left exactly as it is.

The code reads `mMediaInfo.duration` into a local called `totalSecs`. It then converts that value with `TimeUnit.MILLISECONDS.toMinutes` and `toSeconds` to build a "%02d:%02d" string for `txt_length`. Since every conversion treats the value as milliseconds, the name contradicts how it is used. Someone trusting the name could wrongly add a seconds-to-millis conversion, or divide by 1000 again. I'll rename it to `durationMillis` and use the new name in all three places in the format call.

I'm not changing the arithmetic or the format. The existing comment says minutes are not wrapped into hours, so 75 minutes shows as "75:00", and that stays true. The rename is local to this method, so nothing else should need to change. I still need to check that `mMediaInfo.duration` really is milliseconds wherever it is filled in. A test could check that a known millisecond duration, such as 75 minutes' worth, still formats to "75:00".